When pasted cells are checked against the document-reference branch of the paste validation, the local variables are still named after receipts (Rcpt, gStatusRcpt). That misleads anyone maintaining it, because the value is really a document reference number. Rename them so the code reads as what it checks, with behaviour left unchanged.

In the branch that handles the odd-indexed entries of FPUConstants.strTypeOfDoc (5 through 21), the code trims the pasted cell value and passes it to FPU.fpu.panelSubDet.checkDocRefNo. If that returns false, it calls errPaste with "Invalid Document Reference Number." and returns false. The locals are called Rcpt and gStatusRcpt, probably copied from a receipt-handling branch. That contradicts both the checker being called and the error text, so a reader could easily think a receipt number is being validated here.

The fix is a pure rename to docRefNo and gStatusDocRefNo. I follow the camelCase style rather than keeping the capitalised Rcpt form. Nothing else references these locals outside the block, so no other code has to change. The trim, the call, the error message, the cell coordinates passed to errPaste and the false return all stay exactly as they are. A test only needs to confirm that behaviour is the same: an invalid reference still produces that message and rejects the paste, and a valid one passes.